When loading a CompositeLayer fails partway (for example, the source can't be read or parsing throws), the layer still reports itself as loaded. After that, a retry to load does nothing, and callers see a layer with missing or partial tiles and children. A failed load should leave the layer not loaded, so a later call to load tries again instead of silently returning. The exception itself should still reach the caller.

The load method sets `loaded = true` before parsing, on purpose, so that a nested call to load on the same thread returns at once instead of recursing. That flag is never reset, though. If anything after it throws, `loaded` stays true. That covers creating the `BinaryReader` from `source.getInput()`, running the `ReadTask` through the `Pipeline`, building the `TileSetBuilder` result, or constructing the `TileLayer` children. Any later load then short-circuits, and `root`, `resource` or `children` may be null or only half filled.

I keep the early assignment, since the re-entrancy guard depends on it. I wrap the whole body in a try/finally with a local `done` flag that is set only after the children loop finishes. In the finally, if `done` is false, I set `loaded` back to false. I use this instead of a catch-and-rethrow because it covers Errors and unchecked exceptions alike and does not touch the exception at all. Fields assigned before the failure, such as `root` or `resource`, are not cleared. A retry overwrites them, and whether onDispose copes with a partial `resource` probably needs a look. A test should make parsing throw and check that the exception propagates and that `loaded` is false afterwards. It should then check that a second load with a working source fully builds `children`.